MyPersonCenterButton's public setters have confusing signatures. The no-argument setImage() actually hides the image, so a call like btn_push_set.setImage() in PersonCenterActivity reads as the opposite of what it does. setVisibleImageSize names its second parameter "length" even though it becomes the height, and other setters take a vague "str". I want names that say what each method does, with no change in behavior.

Today setImage() takes no argument and sets image to View.INVISIBLE. That hides the view but keeps its space, the same as its doc comment says setIVisibleDesImage does. The name suggests it assigns something, which is misleading at call sites. I rename it to hideImage(), which says what it does. I don't give it a parameter or reuse it as a real setter, because callers only use it to hide. I keep INVISIBLE and do not switch to GONE, since the layout probably relies on the reserved space. The one caller I know of, btn_push_set in PersonCenterActivity, has to move to the new name. I still need to search for any other callers.

The other edits are parameter renames only. setVisibleImageSize(width, length) assigns length to params.height, so I name it height. The cast to RelativeLayout.LayoutParams stays, and so does its ClassCastException caveat. setTitleName and setVisibileText get titleName and text in place of str. setVisibileText still forces the view VISIBLE. The misspelled method names stay as they are to avoid wider churn. A test should check that hideImage() leaves the image INVISIBLE, not GONE, and that the second size argument ends up as the height.